In the "more" popup of StockDetialView, the five minute-interval TextViews are held in locals named view1 through view5. Nothing in those names says which of the 1, 5, 15, 30 and 60 minute options each one is, so a reader has to check each findViewById id. The variables should be named after their interval, and the popup's behaviour should stay exactly the same.

Right now the else branch inflates colligate_more_pop_window and looks up colligate_1_minu, colligate_5_minu, colligate_15_minu, colligate_30_minu and colligate_60_minu into view1 to view5. It then gives each one a new popWindowClickListener before building the PopupWindow with WRAP_CONTENT sizes. Nothing is broken. The problem is the generic numbering: view3 reads like a third item, not the 15-minute option, and it is easy to pair the wrong view with the wrong id during later edits. Naming each local after its interval (minute1View, minute5View, and so on) ties it to its resource id.

I keep the change to renaming. Folding the five lookups into an id array and a loop would be shorter, but it changes the method's structure. The separate listener instances should stay as they are; sharing one listener would also be a behavioural decision, not a naming one. These locals are probably used only inside this branch, but I still need to confirm nothing later in the method refers to view1–view5. No test should change: the ids looked up, the listeners attached and the popup setup all stay the same, so the existing behaviour of the popup is the thing to keep working.